The emoticon lookups in the content formatter carry explicit Integer casts on what the emoticon table returns. They are noise and hide the table's value type. As part of a general readability tidy-up, these lookups should read cleanly while rendering stays exactly the same.

Two places in ContentFormatter look a value up in MessageUtil.smileyMap. One is the mention branch, where a mention whose full text is an emoticon key is drawn as an image. The other is the bracketed-name branch. Both cast the result to Integer before the null check. That cast is only redundant if smileyMap is declared with Integer values, so I still need to confirm its declaration in MessageUtil and type it there if it is raw. I am dropping the cast rather than keeping it or converting the value some other way, because it is purely cosmetic.

Behaviour should not move. A missing key still yields null, and the null check still runs before getDrawable unboxes the value, so names not in the table keep only the colour. The 36 px shrink of the bounds is untouched. A test should check that a known emoticon name still renders as an image and that an unknown bracketed name stays plain coloured text.